Tests that open the PictureSelector gallery are flaky. The selector drops any open that comes within 600 ms of the previous one on its own clock. The test host restarts that clock for each test, so a gallery tap can land inside that window and be silently ignored. The test then fails because the picker never starts. Tests that reach the gallery, such as adding a gallery video's sound in the audio navigation tests, should always get the picker they tap for, whatever ran before them.

PictureSelector guards against double taps with a static timestamp, lastClickTime, in its DoubleUtils class. An open within 600 ms of that timestamp is ignored. Our host restarts the clock for each test, but the static field keeps its value from earlier tests in the same process. So a new test's first gallery tap can look like a second tap inside the window. In soundOfAGalleryVideoIsAdded, the music extract button then starts nothing, and the check for PictureSelectorSupporterActivity fails or depends on test order.

The fix belongs in the tests. The guard is reasonable behaviour for a real user, so I won't touch the library or the app. The field is private and has no reset method, so I'll use reflection. A small top-level helper, galleryReady, sets lastClickTime to -1,000,000, far enough in the past that any fresh clock is well outside the 600 ms window. Zero would not be enough because a restarted clock can sit near zero. It needs to be top-level, not an EditorHost extension, because it touches only library state, and the new audio test for a video's sound calls it the same way before tapping add. Each test calls it right before the tap that opens the gallery, so the intent is clear where it matters.

I'm also simplifying pickFile. No caller passes a name, so the parameter goes and "a.wav" is fixed. That path opens the file picker, not PictureSelector, so it doesn't need galleryReady. The tests should pin down that the tap really starts PictureSelectorSupporterActivity and that the chosen result reaches the editor.